Our dependency definitions, including the one that builds UpdatePolicy, declare their parameter holder with an unclear type, `m.a.c.j.a`. They should take Koin's `DefinitionParameters` so their signatures match what the container passes in and say plainly what the argument is.

Today UpdatePolicyDefinition is a singleton Lambda that implements Function2 over the scope type `m.a.c.m.a` and `m.a.c.j.a`. Its invoke checks that both arguments are non-null, ignores the parameters, and builds UpdatePolicy from preferences and remote config resolved from the scope. I want the second type to be `org.koin.core.parameter.DefinitionParameters`. It has to change in both the Function2 type argument and the invoke signature, or the generic bridge and the override would disagree. I am leaving the scope type `m.a.c.m.a` alone for now, because what it stands for is still unclear.

The same switch is needed across the other definitions: StringResources, MenuViewModel, RatingManager, GetStatsUseCase, the three ticket factories and AnalyticsTracker. A module that expects one function type should not get a mix. The non-null check on parameters stays, so callers still have to pass a holder even though it goes unused. A test should resolve UpdatePolicy from a module where preferences and remote config are bound, pass a `DefinitionParameters` holder, and check that resolution fails when a binding is missing.